The authentication bridge exposed to JavaScript has three problems. Tearing it down leaves a broadcast receiver registered, so the context leaks it. Refreshing the cached user crashes when a login response has no "user" object. Other threads can briefly see a null or stale cached user while a refresh runs. Teardown should be clean, and reads should always see a valid value.

Right now destroy() removes the accounts-updated listener from the AccountManager and sets the destroyed flag. It never unregisters mLevelChangeBroadcastReciever, which is probably registered on mContext elsewhere in this class, so the receiver outlives the interface. I unregister it inside a check on !destroyed. Calling unregisterReceiver twice throws, and destroy() might be called more than once. I still need to confirm that the receiver is always registered before destroy() can run.

The refresh method sets mCachedUser to null, then calls optJSONObject("user").toString(). That throws when the key is missing, and the field briefly holds null, then the raw user string, before it is normalized. A reader on another thread, likely a JavaScript bridge call, can see null in between. So I build the value in a local, treat a missing "user" as null, and assign the field only once, with "false" as the fallback. I also mark the field volatile so the single write is visible off the UI thread. Tests should check that a response without "user" gives "false", and that calling destroy() twice does not throw.